RequestHelper exposes several overlapping, vaguely named request methods (request, sendRequest, postJson, postBody) that callers pick between more or less at random. The same kind of call looks different from screen to screen, and it is hard to tell whether a given call is a GET or a POST with a raw body. We want one clear, consistent way to issue each kind of request across the app.

In this activity, the device-registration call and the advert-list call both go through RequestHelper.request, but they do very different things. The first sends a JSON string with the "application/json" content type. The second passes null as the body and is really a fetch. Elsewhere the same raw-body POST is spelled request, sendRequest, postJson or postBody. I'm collapsing these into two names that say what they do. Raw-body POSTs go through postRaw with the same argument order (queue, url, callbacks, body, headers, content type). Body-less fetches go through get, keeping the null body and headers. Because the argument lists stay as they are, only the method name changes at each call site. That is easier to review than reshaping the parameters at the same time.

The stored-version lookup moves from AppPrefs.getIntWithDefault to getInt2 with the same key and default of 0. The splash-versus-guide comparison against getVersionCode has to behave exactly as before. ShopCommentActivity passes progressDialog where headers usually go, so that call site still needs a look. Every remaining caller of the old names must be updated, or the build breaks. Tests should pin down that postRaw sends the body with the given content type, and that get sends no body.